The hash-smearing helper is spread across several near-duplicate classes: HashUtil, HashHelper, HashMixer and app.hashing.Hashing, each used by different collection classes. CompactHashMap still calls HashUtil and builds its entry set through a class whose name collides with the immutable map's entry-set view. All hash-based collections should use one consistent smearing entry point, and view names should be unambiguous.

Right now CompactHashMap imports HashUtil and calls HashUtil.hash(key) in three places. Those are the bucket lookup that finds an entry, the insert path that picks the bucket for a new key, and the removal path that relinks the moved last entry into its bucket. Its entrySet() lazily builds an EntrySetView. The immutable map also has an EntrySetView, so the name means two different things. The shared helper is settling on Hashes, which has smear(int) for a raw hashCode and smearedHash(Object) for a key. Since CompactHashMap hashes keys directly, smearedHash(Object) fits here. I'll switch the import and all three call sites together. If even one of them used a different mix than the others, lookups would miss entries and the relink after removal would point at the wrong bucket. I should confirm that smearedHash handles a null key the same way HashUtil.hash does, because this map probably allows null keys. The entry set becomes CompactEntrySet, which means that class has to exist under the new name. The cached entrySet field stays as it is.

Other classes move at the same time. RegularImmutableSet, ImmutableSetBuilder and RegularImmutableMap switch to Hashes, and the immutable views get their own names. A test should put and get keys, including colliding ones and null if it is supported. It should then remove a middle entry, which forces the last one to move, and check that every remaining key can still be found and that iterating the entry set yields the same pairs.